Two send methods in the WebSocket API service, for the chats-list request and for new messages, each carry their own copy of the loop that keeps resending a refused request while the connection is open. Put that retry behaviour in one place so both requests act the same and future senders can reuse it.

Right now sendChatsListRequest and sendMessageRequest each loop on socketService.send(request). While send returns false, the connection is still marked opened and the service hasn't been stopped, they wait 100 ms and try again. The reason is noted only beside the chats-list loop: the open event is reported before Scarlet actually accepts messages, so an early send can be refused. Having the same condition written twice invites drift. Someone could change the delay or the stop check in one place and forget the other.

I'll pull the loop into a private suspend helper that takes the request as Any, and move the comment there. Both methods keep their withContext(Dispatchers.IO) wrapper, and the helper is called from inside it. Nothing changes in behaviour. If the connection closes or the service stops, the loop ends and the request is quietly dropped, the same as now. A test should confirm that a refused send is retried until it is accepted, and that the retrying ends once isConnectionOpened goes false or isStopped goes true.